The test harness for cloud history channels can create histories, identities and a simulated hub, but it cannot connect the station to an AMQP broker as a device. New tests of the automatic history export and of last-timestamp lookups need that connection. They need the hub to serve the device on the broker, and they need to wait until the transport is up before sending anything.

Today `CloudHistories` builds the station with its AMQP transport, an identity, a hub and helpers for adding histories and appending records. Nothing in it points the transport at a real broker. Each test would otherwise have to register an authenticator, choose it on the transport, start the hub's device service and wait for the reconnect. I want one helper, `connectAmqp(broker, deviceId)`, to do all of that. It adds a password authenticator built by `CloudTests.password` from the broker URL and device id under the key "password", and sets the transport's authenticator id to "Password". It has the hub serve the device on 127.0.0.1 at the broker's port, then reconnects and blocks on the future for at most 20 seconds.

The "password"/"Password" casing difference between the map key and the id probably needs a check against how the authenticator list resolves ids. The call reads connection information, so the helper's doc says it runs inside `CloudTests.withSecurityManager`, as the export and last-timestamp tests do. The helper waits at most 20 seconds on the reconnect, so a timeout fails the test instead of hanging it. Those tests pin down the behaviour: messages actually reach the hub as the named device, and requests and replies flow once the connection completes.